The Dagger factories in the DI module, including the one for the synchronized values service, do their null check on provided values through a helper in Coil's internal util package. DI wiring should not depend on an image-loading library's internals. These factories should use Dagger's own null-check support.

Right now provideSynchronizedValuesService calls instance.provideSynchronizedValuesService(service) and then passes the result to _Collections.checkNotNullFromProvides, which it imports from coil.util. It is unclear why a Dagger factory reaches into an image library's util class for this. The dependency is fragile: a Coil upgrade that moves or hides that helper would break every factory in this package. Dagger already ships checkNotNullFromProvides in dagger.internal.Preconditions with the same purpose, so I switch the import and the call to that. The provided value and the return path stay as they are.

The same swap is needed in every sibling factory: Json, and the Retrofit-backed Pause, Tasks, Course, Driver, FCM, Delivery and other API providers. It probably applies to more files than those, so I should search the project for any leftover coil.util._Collections references. The project should compile without that import. A test should check that a null from a provides method still throws, as Dagger's precondition does.